The font-scale helpers are being exposed as Kotlin properties instead of getter functions, so callers read `TextViewFontScales.isFontHigher` rather than calling `isFontHigher()`. The three marker-size checks in PoiUtils still use the call form and will no longer compile once the API moves. They need to follow the new form with no change to marker sizing.

In PoiUtils the font scale is checked in three places. `getMarkerSelectedStyle` returns the selected marker style, which is set to `POI_MARKER_CLICKED_SIZE_PMR` when the font scale is higher. The user navigation marker switches between `USER_ROUTING_NAVIGATION_SIZE_HIGH` and `USER_ROUTING_NAVIGATION_SIZE`. The default clicked style chooses `POI_MARKER_CLICKED_SIZE_PMR` or `POI_MARKER_CLICKED_SIZE`. All three call `TextViewFontScales.isFontHigher()`. Since `TextViewFontScales` now exposes that flag as a property, the call syntax breaks. The same move is happening across the project: `isHighFontScale`, `isVeryHighFontScale`, `LocationStatusListener.lastAenaPosition` and `pmrSettingsProvider.isNoBarriersEnabled` are all becoming property reads.

I'm only changing the accessor form. The conditions, branches and size constants stay exactly as they are, and so does the anchor point (0, -1). One thing still needs a look: if the property is backed by a stored value rather than a computed getter, it might not pick up a runtime change in the font scale. I'll check how it's defined. Beyond compiling, a useful test would set a high font scale and a normal one, then assert that each marker style gets the expected size constant.